The super member open screen can crash. If the shelf/plan info has not loaded yet, building the price label (e.g. "(¥xx/1个月)") throws a NullPointerException. The share dialog also crashes when a guide's store or user info is missing. Both should stay stable when this data is absent. The price text should simply leave out the parts it cannot fill, and the share payload should fall back to empty shop and user fields. The buy buttons and the share dialog should still come up.

The price label is built in a StringBuffer. When the member is not renewing, the else branch appends Convert.coinToYuan(Integer.valueOf(shelfInfo.getfPrice())) with no null check. The validity suffix after it is already guarded with shelfInfo != null for the MONTH case. Its else branch still calls shelfInfo.getfPlanTimeNum() and getfPlanValidity(), so a null shelfInfo goes straight into that fallback and dereferences it. The share path has the same problem. When the guide branch is taken, it reads guideStoreBean.getFShopCode()/getFShopName() and guideBean.getFUserCode()/getFUserName() without checking either bean, though they are probably filled asynchronously and can be null.

I'll guard only the dereferences and leave the structure alone. The price append goes inside a shelfInfo null check. The suffix's else becomes else-if on shelfInfo != null, so a null shelfInfo adds no suffix at all. It no longer falls into the non-month format. Returning early from the whole method would be wrong, because the tvBuyNow1/tvBuyNow2 texts must still be set to "立即开通". The closing ")" is still appended either way, so the label may read as a bare "()"-style fragment while data is missing. That is acceptable until a refresh. For sharing, each field falls back to "", which matches what the other branch already sets for the non-guide case.

I'm not touching the Integer.valueOf parse of fPrice; a non-numeric price is a separate issue. Tests should cover a null shelfInfo on the non-renewal path without an exception, with the buttons reading "立即开通". They should also check a month plan and a non-month plan still format as before. Finally, sharing with null guideStoreBean and guideBean should open the dialog with empty shop and user codes.